Preset editing in the camera direction screen leaves the list showing wrong data when a request fails. If renaming a preset fails, the list still shows the new name even though the server kept the old one. If deleting a preset fails, the item stays marked as not favorite. Separately, a delayed list refresh can run after the fragment's view is gone and leave the loading indicator stuck. Failed operations should leave the list unchanged, and leaving the screen should not hang the loading state.

Right now the rename path writes `newName` into `pointBean` before calling `kvsShowViewModel.updatePreset`. The comment says the adapter holds that same object, so the list already shows the new name. On failure the code only hides loading and shows the "operation failed" toast. The bean keeps the unsaved name, and the adapter keeps showing it. The delete path has the same problem: it clears `isFavorite` before the request and never sets it back when the request fails. The object is mutated in place, so nothing restores it unless I do.

The least invasive fix is to remember the previous value before mutating and put it back in the failure branch. I could build a copy of the bean for the request, but the in-place edit is deliberate and the adapter probably relies on it. For rename I also call `kvsSiteAdapter.notifyDataSetChanged()` so the visible text reverts. For delete, the flag is probably not drawn directly, so restoring it is enough. That is worth confirming against the adapter. On success the list is refetched anyway, so that branch stays as it is.

The third issue is in the coroutine that waits `delay(1500)` before calling `getCollectionSite`. If the user leaves during that wait, the refetch runs against a fragment with no view, and the loading shown for this refresh may never be hidden. After the delay I check `view == null`. If it is null, I hide loading when `isLoading` was set and return from the launch.

Tests should cover three cases. A failed rename must show the old name in the adapter. A failed delete must leave `isFavorite` at its prior value. Destroying the view during the delay must skip the refetch and clear loading.